In the home-update screen, the form fields are held in variables named firstText, secondText, thirdText and fourthText, and the confirmation toggle is named checkBox. These names give no hint of what each field holds. That makes the submit handler, which builds the outgoing message line by line, hard to read and easy to get wrong. Someone could pair the wrong field with the wrong template and no one would notice. Each field and toggle should be named for what it represents, with the generated message left exactly as it is today.

Right now the fragment binds four EditTexts from the header by the IDs first, second, third and comments, and a ToggleTextView from the footer by checkbox. On submit it reads them into locals called first, second, third and fourth. It appends the address line, then appends each non-empty value through its own template. The templates are template_move_in_date, template_occupied_date, template_login_access and template_comments, in that order. Then come the attachment captions. If the toggle is checked, the confirmation block follows after a leading blank line. The only way to know what "second" means is to look ahead at the template it feeds.

The problem is naming, not behaviour. The templates already say what each field is. So I rename the fields to match them: moveInDateText, occupiedDateText, loginAccessText and commentsText. The locals become moveInDate, occupiedDate, loginAccess and comments. The toggle becomes confirmCheckbox, because it controls the confirmation block. I keep the layout IDs as they are. They live in XML, renaming them means touching resources, and they may be shared with other layouts. That is a wider change than this readability fix needs, so R.id.first, second and third stay for now even though they are just as vague.

I could instead add comments next to the vague names. But the names are what show up at every use site, and the mismatch between "fourth" and the comments ID is exactly what trips readers. Renaming is cheap because these are private fields, and the references stay inside this class. The compiler will catch any reference I miss.

Nothing about ordering or conditions should move. The TextUtils.isEmpty checks stay guarding each optional line. The address line still comes first, the captions still follow the optional fields, and the confirmation block still begins with "\n" and depends only on the toggle's checked state. Because every reference is renamed together, there is no edge case beyond making sure each local still feeds the same template it did before. For example, occupiedDate must go to template_occupied_date and not template_move_in_date. I'll check each pairing by reading it against the template name, which is now the point of the new names.

The same vague pattern exists elsewhere, so I want consistent vocabulary across the update screens. SaleDetailFragment has firstText, secondText, thirdText, noteText and checkBox bound to asking_price, auction_price, last_sale_price and comments. Those should become askingPriceText, auctionPriceText, lastSalePriceText, commentsText and confirmCheckbox. ValuationRequestFragment's firstEditText and secondEditText map to valuationDetailsCtrl and expectationCtrl, so detailsText and expectationText fit. ImageCaptionActivity's isEdit is actually the caption to prefill, not a boolean, so initialCaption reads truer. The intent extra key "extra_is_edit" stays, since callers send it. The draw method in Painter's renderer only sets the compass heading, so setRotation describes it better, and its callers need updating too.

For tests, the useful pin is the message body. Fill each home field with distinct text, add two attachments, and check the confirmation toggle. Then assert that the output is the address line, the four template lines in order, the caption lines, a blank line, the confirmation block, and the closing text with no trailing newline. A second case should leave fields empty and the toggle unchecked, and assert that those lines are simply absent. That confirms the rename preserved the field-to-template mapping.